CallLogEntry keeps the call log's profile_id in a field named id, with getId/setId accessors. Next to rowId, contactId and identifierId, that name is easy to misread as the row key. The profile id should have a name that says what it is, so readers stop confusing it with the row key.

Today CallLogManager stores the caller's profileId through entry.setId. CallLogTable writes getId() into the profile_id column, reads column 14 back through setId, and uses getId() in the rule that folds a new call into the previous row: direction, number type and address (ignoring case) must match, and both ids must be equal and positive. The class comment in CallLogManager has to explain that "id" here means the profile id, which shows the name itself misleads. I am renaming the field and its accessors to profileId, getProfileId and setProfileId, and keeping the -1 default. A wrapper or a longer comment would leave the ambiguous name in place.

Every caller must move to the new names: the insert, the fold check, the cursor mapping in CallLogTable, and the setter call in CallLogManager. Once the name explains itself, the CallLogManager comment that maps columns to fields can go, and the folding comment should now say "profile id". Any other users of getId/setId in the project probably need updating as well and still need a look. A test should check that a saved entry's profile id comes back unchanged from profile_id. It should also check that two consecutive like calls with the same positive profile id fold into one row, while calls left at -1 do not.